The track info dialog leaves out the genre and the track's URL, although the tags and the playlist item carry both. Long-tapping a track in the modules that use the shared player screen should show its genre and URL next to its artist, album, year and path.

Right now AudioplayerActivity$17 takes artist, album and year from the TrackInfo and blanks them when the result is null. It then sets infoPath from the item and calls updateTrackView. Genre and URL are never filled in. The shared AudioplayerActivity now has infoGenre and infoUrl fields, and updateTrackView passes both to putInfo, so the callback has to fill them. Otherwise the dialog shows stale or null values.

Genre belongs in the tags branch, taken from trackInfo.genre, and is reset to an empty string in the null branch, the same way artist is. URL belongs with the path, because it comes from item.url whether or not tags were found. AudioplayerActivity$18, the not-cached path, needs the same two assignments so that both paths still agree. A test should cover three cases. With tags present, the dialog shows the genre. With a null result, the genre is blank. In both cases the URL matches the item's. The test should also confirm that trackInfoReady is still set only after updateTrackView.